In the seven-days order list, when loading the next page fails because of a server error or a network failure, the page counter has already moved forward. The next pull-up then skips a page of orders. A failed load should leave paging where it was, so retrying fetches the missing page.

The fragment keeps a page field that is probably incremented before the request goes out on pull-up. Both failure callbacks, onResponeseFail(BaseJsonEntity) and onResponeseFail(Throwable, String), update the progressDialog message, make it cancelable and end the refresh indicators. Neither one touches page. After a failed load-more, the counter stays ahead of the data actually shown, and the next pull-up requests the page after the one that never arrived.

I'll decrement page in both failure callbacks, guarded by page > 1 so a failed first load or pull-down refresh doesn't drive it to zero or below. I'm doing the rollback in the callbacks rather than moving the increment into the success path, because I'd have to check every place that increments page first, and this way the change stays local.

A test should make a page-2 request fail both ways and check that page goes back to 1 and that the retry asks for page 2. It should also check that a page-1 failure leaves page at 1.